In the consultation apply list, the "ji" label is hidden for meet clinic types 1 and 2, but for any other type it keeps whatever visibility the row had before. Recycled rows can therefore wrongly hide it. Rows of other types should always show the label.

Right now the adapter sets lblji to GONE when getMeetClinicType() is 1 or 2, and for every other type it doesn't touch visibility at all. The adapter probably reuses item views, as list adapters usually do. If so, a row that once showed a type 1 or 2 consultation and is then reused for another type keeps the label hidden. The existing comment even records that other types "leave its visibility unchanged". That is the cause of the bug, not something to keep.

The fix is to add an else branch that sets lblji to VISIBLE, and to update the comment to match. I could merge the two GONE branches into one condition, but that is unrelated cleanup, so I'll leave them as they are. The patientType text lines nearby stay as they are. A test should bind a type 1 or 2 item and then a type 3 item into the same view. It should check that lblji is visible after the second bind and still gone for types 1 and 2.